When the client loses its connection to the KinoServer, the old TCP socket is dropped without being closed, so the connection probably stays open until garbage collection. Separately, the "no server found" timeout can crash on a null thread if a server turns up at the same moment. Both should be handled cleanly.

In the lost-connection handler I reset serverFound and serverAddress and set TCPSocket to null, but the socket is never closed. Its stream and file descriptor probably linger, and the server may keep seeing a half-open peer. I will close it before nulling, guarded by a null check and wrapped in an empty catch. A close failure during teardown is not actionable, and this path must still reach updateGUIonLostConnection. The same close-before-forget idea is being applied to the helper socket in ServerUpdateThread, so the handling stays consistent.

In the server-search timeout, the code checks searchingServerThread for null and later sets hopeless on it. If handleServerFound clears that field in between, the write hits null. Rather than adding locking, I read the field once into a local and use that for both the check and the write. This closes the null dereference, though the timeout can still act alongside a late find. A test should lose the connection and assert the socket is closed. It should also clear searchingServerThread mid-timeout and expect no exception.